On the leave-note detail screen, the summary a teacher sees shows the two leave counts swapped. It labels the business-leave count as sick leave (病假) and the illness count as personal leave (事假). The teacher needs the correct numbers to judge the request. Separately, the screen sometimes crashes when it tries to close itself after a successful action.

When currentIndex is 1 and the account role is 1, the summary string is built in the form "该同学本学期已经请了X次病假Y事假". Right now X comes from getBusinessCount() and Y from getIllnessCount(), so the counts are attached to the wrong labels. The fix is to swap the two getters so illness goes with 病假 and business goes with 事假. I keep the wording and format as they are. The existing test expects "1次病假0事假" against the current wrong order. With the fixture data it needs to expect "0次病假1事假", which shows the business count landing on 事假.

The delayed Runnable runs 1500 ms later, posts the Tag through EventBus and then calls getActivity().finish(). If the user leaves during that delay, the fragment is detached, getActivity() returns null, and the call throws. I guard the finish with a null check and leave the event post unchanged. The other option is to cancel the handler in onDestroyView, but the simple guard is enough here.